The error dialog in ApiClient is built twice. The private helper behind showErrorDialog and showErrorDialogWithoutFinish builds it once. showErrorDialogOnFragment builds it again, nearly identically, only so that OK can go back instead of finishing the screen. The two copies can drift apart: title, cancelability, the guard against a finishing activity. Every screen should show one dialog, built in one place, and each caller should still choose what OK does: finish, go back, or nothing.

Today showError takes a boolean finish and calls activity.finish() after dismissing when it is true. showErrorDialogOnFragment cannot use it because it wants activity.onBackPressed() instead. So it repeats everything itself: the null and isFinishing guard, the builder with R.string.error_title, setCancelable(false), and the positive button that dismisses. The root cause is that the helper's parameter can only express "finish or not". I could add a second boolean or an enum for "go back", but each new follow-up would mean another flag. I'd rather pass the follow-up itself: a Runnable onOk that runs after dismiss and may be null. showErrorDialog passes a lambda that finishes the activity. showErrorDialogWithoutFinish passes null. showErrorDialogOnFragment passes a back-press lambda when goBack is true, otherwise null, and collapses to one line.

Behaviour should stay the same. The guard still returns early for a null or finishing activity, and it runs before any lambda could touch the activity. The dialog still dismisses first and then runs the action. I'll document that onOk may be null, since the null check is the only thing keeping the no-action callers working. The other public entry points probably already route through showError, but I'll check. A test should pin down three things: OK finishes in the showErrorDialog case, calls onBackPressed only when goBack is true, and does neither otherwise. It should also check that no dialog appears for a finishing activity.